The market's index test only checks that the main screen lists apps from the local content server after the user agrees to the initial guide. Nothing checks what the search screen shows when a keyword matches no app. The empty-result message could break or disappear without anyone noticing. I want a second test that opens a search for a keyword that matches nothing and confirms the screen says "No apps found". Both tests must pass in the same run, whichever order they execute in, because the agreement carries over within a process.

Today the test class has a single test. It builds InitialGuideActivity, idles StartScreen, finds the "Open" view in the guide's decor view and clicks it. It then builds AppPlusMainActivity and asserts that "Bright Torch" shows up. The agreement step is written inline. If I copy it into a second test, it probably breaks. The agreement seems to persist for the life of the process, so a test running after the first finds the guide already passed, and StartScreen.find returns null for "Open". Calling performClick on that null would then throw. So I am pulling the agreement into a private static agree() helper. It clicks "Open" only when the view is found and idles afterwards. That way either test can run first. I also want a comment explaining why the null check is there, so nobody "simplifies" it away.

The new test launches AppPlusSearchActivity with an Intent built from RuntimeEnvironment.getApplication(). It sets two extras, "com.pribetix.apps.market.DATA" as true and "com.pribetix.apps.market.KEYWORD" as "zzzz". I am inferring that these are the keys the search activity reads to run a query straight away. I still need to check that inside the activity. I chose "zzzz" because it should match nothing in the stub market.json index. That is worth confirming against the data file too. After setup I idle twice, the same way the existing test does for the main screen, so the server response has time to arrive and render. Then I assert that "No apps found" is findable in the decor view. That text also needs checking against the activity's empty-state string.

The new test needs imports for Intent, RuntimeEnvironment and AppPlusSearchActivity, and the helper needs one for View. The existing test's assertion stays the same, and only its setup moves into the helper. The ContentServer teardown is unchanged.